The Lua-backed views still have constructors typed against the opaque e.a.a classes (b_2, r, z) for the globals, metatable and arguments. They should use the real LuaJ types, Globals, LuaValue and Varargs, so these classes compile against the LuaJ API the rest of the library moves to and stay readable. The MQTT callback view is one of these.

Right now LiLuaMqttCallback takes a b_2 context, an r metatable and a z selfData. It calls super(context.g()) to get the Android context for the View, then builds a LiLuaUDMqttCallback from the same three values. The userdata class, the binders and the sibling views (text, media player, progress) are all being switched to org.luaj.vm2 Globals, LuaValue and Varargs. So this constructor has to match, or LiLuaUDMqttCallback's new signature stops accepting what it passes.

The awkward part is context.g(). Globals doesn't carry that accessor under that name. The text and media player views get the Android context through licom.taobao.luaview.g.d_2.g(context), so I'll do the same here instead of adding a cast or a separate helper. The callback's fields and other methods don't depend on the old types in this class beyond the imports. A compile check that constructing the view through its creator still yields a non-null Android context is the thing to pin down.